The filter toning panel has white balance, sharpness and ratio bars, but no way to adjust contrast or saturation. Users want both bars, behaving like the existing ones: highlight while dragged, show the value, and update the stored settings on release.

When a drag starts, WhiteBalanceSeekListener ticks temperatureCheck, sets the highlight flag on temperatureBar, invalidates it, and asks the host to show the value. When the drag stops, it reads the final progress again, stores temperature as progress over max, and calls FilterConfigFragment.pushReset(panel). Sharpness and ratio follow the same pattern. The name pushReset is misleading, because on release it commits the new parameters rather than resetting anything. Since I am adding contrast and saturation listeners that call the same hook, I want it named for what it does, notifyParamsChanged. The highlight field on ExtFilterSeekBar is now called h, a name whose meaning is unclear, so every listener that writes that field has to use the new name.

The new listeners scale the bar differently: contrast maps onto 0..4 and saturation onto 0..2. Temperature and sharpness stay at 0..1. Every caller of the old names probably has to be updated in the same pass, and it is worth checking for any left over. Tests should check three things. After a stop without a final user change, the stored value matches progress/max times the scale. The notify hook fires on release. The bar is highlighted when a drag starts.